The reader's theme-selection handler checks and sets the display mode with a bare literal 1, and nothing says that value means day mode. Other reader code has the same problem with font-size limits, brightness bounds and menu states. The theme handler should name the day mode so the intent is clear and stays consistent with the other display-mode code.

When a theme is picked, the item-click handler in ReaderViewOperateMenu2 stores the position in mThemeSelected. If SettingInfo.contentMode is not 1, it forces it to 1. It then writes the drawable id into SettingInfo.contentTheme and notifies the adapter. The 1 probably means day mode, since a background theme only makes sense there, but the literal does not say so. If the mode encoding ever changes, this spot would silently drift. The reader handler has the same kind of bare 12/20 font limits and 255/26 brightness bounds, so I am naming them in a shared XgBookConstants class, and day mode gets DISPLAY_MODE_DAY there.

I am using one shared constant rather than a private field on this menu class. The display mode is read elsewhere, and every user should agree on the same value. DISPLAY_MODE_DAY must equal 1 so behaviour stays the same. The plain reassignment inside the inequality check stays as it is. A test should confirm that choosing a theme from another mode leaves contentMode at day mode and contentTheme at the chosen drawable id.